The helper that puts a tinted close icon on a toolbar is hard to read. Its locals are called `tintedDrawable3`, `extractedDrawable2` and `extractedDrawable1`, which say nothing about what they hold. The click handler has an unclear generated-looking name. Please clean this up so the code reads clearly, keeping the icon, tint, content description and close behaviour exactly as they are.

Right now `setCloseNavigationIcon` loads `R.drawable.ic_top_bar_close` into `tintedDrawable3`. It calls `mutate()` into `extractedDrawable2` and tints it with `color`, or leaves it null if either the drawable or the mutate result is null. It then copies that into a third local, `extractedDrawable1`, just to pass it to `setNavigationIcon`. The names are misleading: the first one is not tinted yet. The extra copy adds nothing. The listener sends clicks to `setCloseNavigationIcon$lambda$1`, and it is unclear what that name means.

I'll rename the loaded drawable to `closeIcon` and the mutated one to `tintedIcon`. I'll pass `tintedIcon` straight to `setNavigationIcon` and drop the redundant local. The handler becomes `onCloseClicked`. I'm keeping the null-check structure and the `mutate()` call as they are, and not rewriting the branch more heavily, so behaviour can't drift. A missing drawable still clears the icon, and other users of the resource still don't get the tint. The handler is private and only used here, so nothing else should need updating. A test should check that the navigation icon is tinted, that the content description is `ui_close_button`, and that a click invokes `onClose` once.